The following/unfollowing socket stream is out of step with the reworked socket events, user session and subscription manager. It still builds follow and unfollow events with the old field names, reads the signed-in user the old way, and joins or leaves the securities topic through the old calls. It needs to match the new APIs so the watchlist keeps getting follow and unfollow updates for the signed-in user.

Today the callback flow registers two handlers. A FollowedSecurityMessage becomes `Followed(followedId = …)`, and every KeyMessage becomes `Unfollowed(unfollowedId = key.id)`. It then checks `userSession.user`. Without a user it calls `subscriptionManager.unsubscribe(null)`; otherwise it calls `subscribe("users.me.securities")`. The same branch runs again in `awaitClose` after the handlers are removed. The event classes now take `security` and `isin`. The watchlist collector filters unfollowed entries by `event.isin`, so that field has to carry the key id. The session exposes the user as `userResponse.value`. The price-alert helper already moves to `setChannel` for joining its topic, and this helper follows the same pattern.

I keep the structure: both handlers go in before the topic is set, and the signed-in check stays. Only the constructor arguments, the user lookup and the subscription calls change. A null channel replaces the old unsubscribe. The comment that still says "unsubscribe(null)" should be reworded. The close-time branch, which sets the channel rather than clearing it, is probably worth a separate look.

A test should pin down that a follow message emits `Followed` with the message's security, and that a key message emits `Unfollowed` whose isin equals the key id. It should also check that a signed-out session sets a null channel, and a signed-in one sets "users.me.securities".